In the notification list, recycled rows behave wrongly. A row for a notification without an action can stay clickable and fire a previous notification's action. A row with an action can keep its action icon hidden from earlier use. Each row should reflect only its own notification.

Right now setActionImage, when the notification has an action, sets the whole cellView to VISIBLE and installs a click listener. It never makes ivAction visible. When there is no action, it hides ivAction but leaves the cell's old listener in place. Because list cells are recycled, a cell that once showed an action notification and is reused for one without an action still runs the old listener. A cell whose icon was hidden stays hidden even when the new notification has an action. The cellView visibility call looks like it was meant for the icon, since the cell itself should already be visible.

So in the action branch I make ivAction VISIBLE, and in the else branch I clear the listener with setOnClickListener(null). Doing it per bind keeps the method self-contained, rather than resetting state elsewhere in getView. I also fix the doc comment, which currently describes the leaky behaviour. One thing still needs a look: setOnClickListener marks the view clickable, so I should check whether passing null leaves it clickable, which could still show a press effect. A test should bind a recycled cell first with an action and then without one. It should check that the icon is gone and no click fires, and the reverse case should show the icon.